The generated data-binding classes, including the create-bank screen's binding, call the binding base class and the lifecycle types by short names such as K_2, L_2, g0, p0, Y and h0. These names are not part of the public androidx API, so the classes do not build against the published data-binding and lifecycle libraries, and readers cannot tell what each call does. Every such reference, in this class and the sibling binding classes, should use the library's real names and argument order. Binding behaviour must stay exactly the same: dirty flags, slot numbers and variable ids.

The create-bank binding extends ActivityCreateBankBinding and, through it, ViewDataBinding. Today it reaches the base class through names whose meaning is unclear. The constructor calls g0(root, 12, null, sViewsWithIds), then n0(root) and e0(). e0 sets mDirtyFlags to 0x20 and calls j0. c0 reports pending bits, o0 routes variable ids 68 and 356 to setName and setViewModel, h0 dispatches field changes by local slot, and Y is the binding pass. Inside Y, each LiveData property is typed as K_2 or L_2, registered with p0(liveData, slot), and the save-enabled Boolean is unboxed with l0. Judging by how they are used, these map to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox and notifyPropertyChanged. K_2 holds bankName and behaves like MediatorLiveData. L_2 holds isSaveEnabled and openingDate and behaves like MutableLiveData.

This is more than a rename, because three of the calls have a different shape in the real API. mapBindings takes a DataBindingComponent first, so I pass null ahead of the root view. updateLiveDataRegistration takes the slot id first and the LiveData second, which is the reverse of p0. onFieldChange is declared as (int localFieldId, Object object, int fieldId), while h0 takes fieldId before object. I want the compiler to catch any slip here. For the override, @Override fails if the parameter order is wrong, since (int, int, Object) and (int, Object, int) are different signatures. For the registration call, int and LiveData are not interchangeable, so swapped arguments also fail to compile. A purely textual rename could not give me either check.

I could instead add thin wrappers in a local base class so the short names keep working. That would keep these classes tied to names nobody can look up, and the sibling classes would still differ from what the data-binding compiler normally produces. Using the library names directly is simpler and makes each class readable against the androidx documentation.

The edge cases are in what must not move. The slot numbers passed at registration must still line up with the cases in onFieldChange: 0 for bankName, 1 for isSaveEnabled and 2 for openingDate. Registration still runs when the field is null, because that is how a stale observer gets removed. The masks 0x37, 0x31, 0x32 and 0x34, the 0x20 full-rebind bit and the 0x8 and 0x10 setter bits all stay as they are. The property ids 68 and 356 passed to notifyPropertyChanged stay the same. safeUnbox has to keep turning a null Boolean into false, so the save button is disabled before the view model posts a value.

The same treatment applies to the other binding implementations. These include the cost bottom sheet, sales product and activation-code bindings and more besides. Some of them also need the plain LiveData import. Each one has the same three argument-order changes. I will go through each onFieldChange override and each registration call rather than trusting a search-and-replace.

For testing, the first check is that the project builds against the stock androidx artifacts. Beyond that, a test should inflate the create-bank layout and set a CreateBankViewModel. It should then post values to bankName, isSaveEnabled and openingDate and confirm that nameField, the save control and the date view update after executePendingBindings. hasPendingBindings should be true right after construction and false after the pass. A null isSaveEnabled should leave saving disabled. Setting the view model to null should unregister the observers without throwing.